In the friend-feature controllers, the fourth parameter of the ResponseListener callbacks is named `delegate`, but on failure it carries the error payload. That misleads readers. It should be renamed so the code says what the value actually is, making the failure branches easier to follow.

In this home feed controller, the `onResponse` callback passed to `FriendApi.listFriendActions` takes `(Request, boolean isSuccess, Object realData, Object delegate)`. On failure it casts `delegate` to `KTError` and toasts its description. The name suggests a callback target rather than an error object, which is what the value is used as. The same pattern repeats in the request list, recommend and friends-entry controllers, some of which pass the value to `ErrorHandler.handleError` instead of casting it. I am renaming the parameter to `error` in all of them so the same name means the same thing everywhere.

This is a rename of an anonymous-class parameter only. It does not change the interface signature or any behaviour. The unchecked `KTError` cast stays exactly as it is. I keep it that way so the change stays a pure rename. No new test is needed beyond confirming that everything compiles and the failure toast still shows. It may be worth checking whether the `ResponseListener` declaration itself still uses the old name.